There is no dependable way to tell whether a media address points to a file of a given type. A plain check on the whole address string misses upper-case names like "clip.MP4" and is thrown off by query strings. Media detection should recognise these addresses, ignoring case.

Today MediaInterceptor tracks detected and playable sources in state flows and can reset them, but it has no shared way to classify an address by file extension. Callers are probably tempted to run endsWith on the raw URL string, which fails on "?token=…" suffixes and on upper-case names. I'll add a static helper on the companion, marked @JvmStatic so Java callers can use it too. It reads uri.path, so query and fragment are left out, and it returns false when there is no path. Both sides are lower-cased with Locale.ROOT, so the default locale (Turkish, for instance) can't change how "I" lower-cases.

The extension is passed without a dot, and the helper adds one before matching. That way "/foomp4" doesn't match "mp4" but "/clip.MP4" does. Locale is used here, but only the Uri import is new, so I still need to check that java.util.Locale is already imported in this file. Tests should cover: a mixed-case extension matching, a query string after the name still matching, a missing path returning false, and a name that ends in the letters without the dot not matching.